Calls that build GUI update objects pass bare integers (0, 1, 2) to say whether the update is an add, a remove or a modify. That makes the intent hard to read and easy to get wrong. Callers should say which kind of update they mean by name.

In CSL_CCOConsultant, after a target set is added with no error, the code calls SRV_BaseServer.updateGUI(targetSet.getUpdateObject(0)). The 0 means "add", but only by convention. The same pattern appears in SRV_BaseServer, which uses 0 for adding a consultant and 1 for removing one, and in SRV_AdvisorTable, where 2 marks a modify update for getAdvisor. Nothing stops a caller from passing the wrong number. A reader has to know the mapping to check these sites at all.

RMI_Update is where the update kinds belong, so I'll refer to them there as ADD, REMOVE and MODIFY and swap each literal for the matching name. I'll keep getUpdateObject taking an int. Changing it to an enum would spread the work to every implementer, and I haven't checked them all yet. Each constant's value must equal the literal it replaces, or behaviour changes without any warning. A test should pin that ADD, REMOVE and MODIFY equal 0, 1 and 2.